The expression parser's grammar methods pick and consume tokens by bare numbers: 7, 12, 33, 44 and so on. Reading or reviewing any rule means keeping a mental table of which number is which token, and a wrong number in a case label or a consume call compiles cleanly and only shows up as a bad parse. The parser should refer to each token kind by its readable name, so that every rule reads like the grammar it implements. Parsing behaviour must stay exactly the same.

Most grammar methods in ParseTreeGenerator use the same pattern. It switches on the next token kind, using nextTokenKind or calling nextTokenKind() when the cached value is -1. It then calls consumeToken with the kind it expects. The two scan helpers, scanFunctionPrefix and scanIndexedPrefix, do the same through scanToken. All of these use integer literals. For example, Function consumes 7 and then 44, optionally parses ArgList, and then consumes 45. Without a lookup table you cannot tell that this is identifier, open paren, arguments, close paren. The existing comments even say things like "the only kind a variable can start with" to make up for the missing names.

The class already extends ParseTreeGeneratorConstants, so the token names are in scope without qualification. My plan is to replace each kind number with its name: 7 becomes IDENTIFIER and 0 becomes EOF. 16 and 15 become ASSIGN and ASSIGN_WITH_OP, and 14 becomes SEMICOLON. 38 and 39 become HOOK and COLON, 23 and 22 become OR and AND, and 28 and 31 become EQ and NE. 24, 25, 29 and 30 become GT, LT, LE and GE. 32 to 37 become PLUS, MINUS, STAR, POWER, SLASH and REM, and 26 becomes BANG. 40 to 43 become the four literal kinds. 44 and 45 become LPAREN and RPAREN, and 46 becomes COMMA. 11 and 10 become LBRACKET and RBRACKET, and 12 and 13 become LBRACE and RBRACE. Before I commit, I still need to check each of these against the values in the constants type. A name that maps to the wrong number would silently change which branch a token takes.

I considered introducing a local enum or helper predicates such as "starts an expression". That would change the shape of the generated-style control flow and of the jj_expentries bookkeeping. It would also make the change much harder to verify as behaviour-preserving. A straight name-for-number substitution keeps every switch, every fall-through group and every consume call in place. Because Java case labels must be compile-time constants, this only works if the names are static final ints. Static final fields with constant initializers are, so the switches stay legal.

Some numbers are not token kinds and must stay as they are. The jj_expentries indices are slots in a bookkeeping array, not kinds, so they stay numeric. The lookaheadKind == 0 checks in the scan helpers compare lookahead state, and I will not guess that 0 there means EOF. The -1 sentinel for nextTokenKind also stays. One helpful side effect is duplicate detection: if two names in the same switch accidentally resolved to the same value, the compiler would reject the duplicate label. That gives a little extra checking on the mapping for the grouped cases in BANG_NEGATE_POWER_Expression, UnaryExpression and Function.

Nothing outside this class needs to change, because the constants already exist and the public methods keep their signatures. The inline comments that still mention "kind 7" and "kind 45" become slightly redundant next to the names, but they remain correct.

For testing, the important thing is that parse trees are identical before and after. The existing parser tests should cover this if they exercise every operator precedence level and the ternary HOOK/COLON form. They should also cover indexed variables with brackets, braces for vectors and offsets, function calls with and without arguments, and both assignment forms terminated by a semicolon. A small test asserting that each named constant used here equals the number it replaces would pin the mapping down directly. That is cheap insurance against a future renumbering going unnoticed.